The badge settings screen doesn't build or work right now. It hosts its fragment through a non-standard transaction call and a settings fragment class from a separate package. It also calls preview methods under names that no longer match the badge preview view. I want this screen to show the same badge preferences as the standalone badge activity, using the normal support-library fragment APIs. The live preview should still update when badge preferences change.

Right now Badge builds its fragment transaction with the odd calls throw_ and this_, which are unclear and aren't standard FragmentTransaction methods. It inserts a BadgeSettingsFragment imported from the unnamed package. The preview is driven through applyBadgeStyle and reloadBadge. BadgeActivity.BadgeFragment is moving to androidx PreferenceFragmentCompat, and its host now uses getSupportFragmentManager. Given that, the cleanest fix is to reuse that one fragment here instead of keeping a second copy. I will use replace and commit on R.id.preference_content with new BadgeActivity.BadgeFragment() and drop the BadgeSettingsFragment import. Because the fragment is now a support fragment, the support fragment manager this screen already uses is the right one.

I also need to use the preview's current API: setBadgeConfig with the same three values (styleBadge, extractColor, and the badge_color int with its -12417291 fallback), and refreshBadgeType when badge_type changes. BadgeIconPreview probably needs a look to confirm those signatures. The listener logic stays as it is: only badge_type triggers the type refresh, and every key then runs updatePreview. Registration still happens in onCreate and unregistration in onDestroy. A test should check that the fragment inflates inside this activity and that changing badge_type refreshes the type. It should also check that changing badge_color only restyles the preview.